A scrollTo to the far end of a horizontal scroll box with an inset stops short by the size of that inset, so the last part of the content can never be scrolled into view programmatically. It should reach the true end, the point a drag or fling can get to. The scrolling test should cover this case.

Today ScrollBox clamps a programmatic scroll using the content's laid-out width minus the scroller's width. The scroller's padding is left out, so with an inset the maximum offset is too small by the left plus right padding. Anything past that is kept as owed scroll until the content grows, which never happens here. The clamp should add the scroller's padding on both axes. That makes the limit match the real scrollable extent, and I do not need a special case for scrollTo. I am leaving the separate ZScroll path alone; it probably needs its own look.

In ScrollingTest I extend dragFlingAndScrollTo. After the fling checks, I submit "end" and flush the main thread. Then I assert that the next recorded scroll on id 5 is dx=720, dy=0. That figure comes from 1000 of content width plus 40 of inset minus the 320 viewport. Under the old clamp the result would be short of that. The comment next to the check records the arithmetic.